The margin collateral transfer screen (route 10002) does not show which ordinary shareholder account collateral moves from or to. After a margin login, the confirm dialog for a collateral transfer should name the client's ordinary account for the market of the typed stock, for example "普通账号: 沪A A100000001" for a Shanghai code. Without it the client cannot check the account before confirming. The ordinary accounts also need to be known as soon as a margin login finishes, so every margin screen that names both accounts has them.

Today a margin login in TradeController sends loginRequest, builds the account, and sets STATE_READY. It never asks for the client's ordinary shareholder accounts. So MarginAccountHelper.accounts, which the margin screens read to name the ordinary account, is never filled by the login. When the collateral transfer screen builds its confirm dialog, it has no ordinary account for the stock's market. I will put the fetch in the controller, not in MarginColEntrustCustom. Several margin screens name both accounts, and the login is the one point they all pass through.

For accounts whose entrust mode is 1, queryOrdinaryAccounts first clears MarginAccountHelper.accounts to null. Then it sends an 11154 request with field 1552 set to "0", keeps it as ordinaryRequest, and handleResponse now accepts that request as well as loginRequest. The reply fills a fresh list of AccountItem, with market from 1021, account from 1019 and main flag from 1394. If the packet is invalid or the record is null, the list stays empty, not null. That way a failed query still ends the wait, and a screen reading the list probably just finds no match. The reply returns before the login branch, so it cannot fail the login. Resetting the list to null at each margin login stops a relogin or a switch of client from showing the previous client's accounts.

Because the request runs async, the test login returns before the list exists. The test first waits for MarginAccountHelper.accounts to be non-null, then opens route 10002. It types 600000 and a count, and checks that the confirm dialog contains "普通账号: 沪A A100000001" before it confirms. The test name changes to say this.